The getIggyVolume reply is JavaScript that the page runs. On a phone whose language writes decimals with a comma, such as German, the volume numbers must still use a decimal point, or the script breaks. No test checks this yet, and one should.

The existing test sets the volumes, asks for them back, and expects "bgm:0.100000,se:0.300000". The six decimal places suggest a %f-style format. Such a format follows the JVM default locale unless it is given one explicitly, and under a decimal-comma locale it would produce "0,500000". Inside the object literal that comma would leave a bare number where a key is expected, and the script would fail to parse. I still need to check whether the activity already passes a fixed locale. Either way, the test should pin down the behaviour.

I extend the same test instead of writing a new one, so I can reuse the `again` activity that is already set up. I switch the default locale with Locale.setDefault(Locale.GERMANY), since that is the locale the formatter reads. I restore the previous locale in a finally block so that other tests are not affected. I use the values 0.5 and 0.25 so the expected reply is clearly different from the earlier assertion.